The beep card number check is written out twice. It exists once on the D3 summary dialog and again on the D4 screen, with the same empty and 16-digit rules and the same two error notes. The two copies can drift apart. The check should have a single definition that both screens use, and each screen should keep showing the error in its own text view.

Today `isCardValid` in the D3 activity looks up `tvStoreD3_btnT4` inside `dialogView`. It sets `store_d3_note_beep_err1` when the card is empty and `store_d3_note_beep_err2` when the card does not match exactly sixteen digits. Otherwise it returns true. On failure the code after the branch probably makes the view visible and returns false, the way D4's copy does. D4's `isValidInput` repeats the same logic against `tvStoreD4_btnT4`. The only real difference between the two is which error view gets used.

I'll add a static overload that takes the card and the target `TextView`. The existing instance method will delegate to it, so D3's callers stay as they are. D4's `isValidInput` will call the static version with its own view. Because the method is static it can't call `getString`, so I'll pass the resource ids straight to `setText`. That shows the same text. A test should check, on both screens, that an empty card gives err1, that 15 digits or any non-digit gives err2, and that 16 digits passes.